Query parameters that arrive with a null value are not treated as empty in the BdcAndYgController filtering loops. String.valueOf turns null into the text "null", so those keys are kept and passed on to the query. Null values should be dropped just like blank ones.

Each loop in BdcAndYgController walks the parameter map. It puts keys whose value is blank into keyToDelete and trims or cleans the rest. The blank test is StringUtils.isBlank(String.valueOf(entry.getValue())). For a null value, String.valueOf returns "null", which is not blank. So the key survives, and the cleaning branch probably writes the literal "null" back into the map. The existing comment even notes this. I want a null check before the blank check, so null values go to keyToDelete. Then the comment about null staying under "null" is no longer true, and I drop it.

I keep the String.valueOf call for values that are not null so the current behaviour stays the same for them. The same pattern exists in BdcJfdjController, BdcQjdcxxContrller and BdcCxQueryTermsConfigController, and I fix those in the same way. In BdcJfdjController, a null jfDate now gets the "0" default like a blank one. A test should show that a null-valued key is removed, a blank key is still removed, and a key with padded text is kept in cleaned form.